The action classes around post editing and comments still use placeholder names like obj, obj2, str and i for constructor parameters and locals. That hides which argument is the post, the value, the media id or the variant. Give them meaningful names without changing behaviour.

PostSubmitAction takes four constructor parameters named obj, obj2, obj3 and i, and assigns them to post, value, loadingState and variant. Because the fields are stored in a different order from the parameters, it is easy to misread which argument goes where. In variant 0, invoke() takes the id from the PostParam held in value, turning null into "". It also takes the media id from loadingState and calls deletePostMedia on the view model in post. The locals for these are just str and str2. I'll name the constructor parameters after the fields they fill, and the locals postId and mediaId. I'm leaving the fields, parameter order and argument order alone because callers build the object positionally. ImageStatusAction, for example, passes viewModel, postParam, mediaId and 0.

The sibling classes get the same treatment. That covers ImageStatusAction, HideErrorAction and ClearDataAction. PostFieldAction's newValue field becomes postId, since it is passed to getPostComments and getPostInteractions. That field is public, so I need to check for other references to it. Otherwise nothing should behave differently. Any existing tests on deletePostMedia arguments, including the "" fallback for a null id, should still pass unchanged.